Many test classes carry their own near-identical helpers for getting a laid-out list row and reading the text of a view. The copies drift: the measure height differs, and some scroll first while others don't. Tests should share one dependable version that every suite reads rows through.

In this test class, row measures the RecyclerView at 1080 by 4000, lays it out, and returns the itemView of the view holder at the position. It never scrolls, and it never waits for data to arrive. So findViewHolderForAdapterPosition can return null when the adapter is not yet filled, and rows past the 4000 pixel area have no view holder. Other suites repeat the same code with small changes: ParkingTest, HelpersTest and AttendanceTest scroll and use 8000, while PasswordTest and ContactsTest use 4000 and do not scroll.

I will move row and text into AppTestBase so every subclass inherits them. The shared row first uses idleUntil to wait until the adapter holds more than pos items, then scrolls, measures at 8000 and lays out. A ListView overload of row handles what AccessLevelsTest needs. After that, this class's own copies can go.

One edge case needs checking. PaymentsTest's text cast to EditText. Since EditText extends TextView, the shared TextView cast covers it. Its import of BillsTest.row also has to go, and the classes still not checked need the same look. A test should still read the background-process rows correctly through the inherited helpers.